Editing a saved medication reminder whose dose count is stored as "无" (no count) fails when the user confirms: the reminder is not saved or rescheduled. Such reminders should save like any other edit, showing "开启成功" and scheduling the alarm, so users can keep count-less reminders.

In MedAlarmSecond, the save path goes ahead when either alarmInfo is non-null (editing) or countValue is not "无". The comment says editing always proceeds. But inside that branch, countValue goes straight into Integer.parseInt. When an existing reminder was stored with "无" as its count, the edit passes the guard and then parseInt("无") throws NumberFormatException, so the save fails. I'll treat "无" as a count of 0 in that one expression and parse everything else as before. I'll leave the guard alone, because rejecting "无" for edits would break the promise that editing always proceeds. I'll also extend the comment so the "无" case is written down.

The test should store a reminder with "无" as its count, with time 07:15 and the switch on ("开"), starting from tomorrow. It should open the editor on that row and tap "sure". It then checks that the latest toast is "开启成功" and that the first scheduled alarm fires at 07:15, one day out. I still need to look at how cout is used later in the loop over valueList. I want to confirm that a count of 0 doesn't change the scheduling in an unwanted way.